Several Robolectric tests each carry their own hand-written "poll until true" helper or loop: they repeatedly idle the main looper and sleep until work on other threads lands. The shared test waiter only supports one fixed timeout. So the provisioning tests, which need 15 or 30 seconds, cannot use it. The copies have already drifted apart in small ways, and one start-up test's ad-hoc loop never reports a timeout at all. The wanted outcome is that all these tests use one shared way of waiting, with a caller-chosen timeout where needed. A wait that runs out should fail clearly.

Right now DeviceWifiConnectActivityTest has a private static waitUntil(Callable<Boolean>, long ms). It computes a deadline from System.currentTimeMillis(). While the condition is false, it throws AssertionError("timed out") once the deadline has passed, and otherwise idles the main looper and sleeps 20 ms. When the condition finally holds, it idles the main looper one more time. SelvodorDeviceSdkBridgeTest has a near copy without that last idle. AppStartTest uses a bare loop of up to 500 rounds of idle plus a 10 ms sleep, and falls through silently when config is still null. The shared Await.until(Callable<Boolean>) already does this polling with a fixed 10000 ms deadline. The copies exist only because the provisioning tests need longer waits than that.

The fix I want is the smallest one the existing code points to. I will give Await an overload until(condition, ms) that holds the loop, and have the one-argument form delegate with 10000. That keeps every existing caller's behaviour and lets the device-centre tests pass their 30000, 15000 and 5000 ms budgets directly. I considered raising the fixed default instead. I am rejecting that because it would slow down real failures in every test that uses Await. I am also rejecting keeping a per-class helper, since that is what produced the drift in the first place.

In DeviceWifiConnectActivityTest I then delete waitUntil and the Callable import, and switch each call site to Await.until with the same timeout it had before. Nothing about the conditions changes. I will do the same in the bridge test's event() helper. That file also needs an import of com.taobao.selvodor.Await. The activity test needs no new import, but I should confirm Await resolves there. In AppStartTest the loop becomes Await.until(() -> config.get() != null) on the default timeout. That test then fails with "timed out" instead of hitting a confusing null in the following assertTrue, and its Looper import goes away. Other tests may carry similar loops, and I want to look for them too.

The edge case I care most about is the trailing idle. The activity test's helper flushed the main looper once more after the condition became true. The assertions that follow read UI state that may be posted right after: the progress bar at 100, the dialog's buttons, the failure view's text. I need to check whether Await.until does that final idle as well. If it does not, I should decide whether to add it there. An extra idle on success should be harmless to the bridge test and AppStartTest. What I must avoid is a flaky gap where the condition is met but a posted update has not run yet.

The timeout semantics stay as they were. The loop checks the condition first and only then compares the clock. So a condition that is already true returns at once, and the error is still the plain AssertionError("timed out") that the local helpers threw. The wrong-password test also depends on precise virtual-time steps after its wait, such as idleFor of ten seconds. A shared helper that idles the looper the same way should not disturb that, but I will watch those progress assertions.

For verification, the existing tests are the pin. Each provisioning test should still pass under its own budget, including the bind-failure case that waits on the IoT bind code. The bridge events should still arrive, and AppStartTest should still see the model map in config. It would also help to have a small check that the two-argument form honours a short ms: a never-true condition with a tiny timeout should throw within roughly that time, not after 10000 ms.